In ChangePwdAction, the response handler builds its Observable chain with calls named `ak` and `a`. Their meaning is unclear, and they do not match the usual Observable operators. The handler should turn the error type into a success flag, true only for 200, and pass that flag to the existing consumer, so password-change results reach the view again.

The handler wraps `action.getErrorType()` in a stream and tests it with a Predicate checking `integer == 200`. A Consumer<Boolean> then logs the result and acts on it. The calls `ak`, `a` and `a` have unclear names and do not look like valid Observable operators, so the chain probably fails to compile or run. What the chain means is still plain: emit one value, reduce it to a Boolean, then subscribe. That maps to `just`, `all` and `subscribe`. I use `all` rather than `filter` because the consumer must also receive `false` for codes that are not 200. `filter` would drop those codes silently. `map` would also work, but `all` keeps the pattern the other Action classes use. The same substitution is needed in those classes too.

Since exactly one item is emitted, `all` equals the predicate on that single value. A value of 200 gives true, and anything else gives false. If the error type can be null, `just` would probably reject it. That still needs a look.

A test should pin down that 200 delivers true exactly once, and that a code such as -1 delivers false.